When a favorites search or the favorites list itself comes back empty, the screen shows the empty-state text, but the earlier rows stay in the list and can still be tapped. An empty result should clear the list, leaving no stale rows to open.

Today adapterFavoritesArticles and the name-filter path in ListFavoriteArticles only set currentListCategorie to false and make noArticles visible when there are no results. The previous adapter stays attached, so old rows keep showing under the empty message. The onItemClick handler indexes downloadmcpemItemList, and that list is only replaced when results are non-empty, so a tap on a leftover row opens an item that is no longer in the result. Hiding the list view would also work, but the other branch would then have to show it again. Detaching the adapter with setAdapter(null) clears the rows in one place, and I plan the same for MainActivity. I'll also close the input stream in copyDatabase, delete the partial db.sqlite after a failed copy, and finish the favorites screen, since it has nothing to list.

The favorites test should pin down both paths. First, un-favorite the only favorite through the details screen, then pause and resume: the list should be empty and the empty-state text shown. Second, a search with no match should leave no titles in the list, not just show the empty text.